Calling getName() on a Group always returns "Group", even when a name was passed to the named constructor, which currently discards it. Each Group should report the name it was built with so that individual nodes in a scene can be told apart.

Right now the Group(String name) constructor has an empty body, so the argument is simply dropped. getName() returns the literal "Group", and its doc comment says every instance reports that fixed name. The fix is to keep the name in the instance. I'll store it in a private final String field, assign it in the named constructor, and return that field from getName(). I'll also update the comment to say the method returns the name given at construction. Billboard has the same flaw and is getting the same treatment, so the two classes stay consistent.

Because the field is final, every constructor has to assign it. I still need to look at the default Group() constructor. The natural choice, matching Billboard, is for it to delegate with the name "Group", so that unnamed instances keep reporting what they report today. I'll keep that default instead of leaving it null. A name of null passed explicitly is just stored and returned as is.

Tests should check two things: new Group("foo").getName() returns "foo", and the default constructor still yields "Group".